Several test classes spell out fully qualified Android and project class names inline, such as android.view.View and android.view.ViewGroup, where an import would do. This clutters the helpers and assertions. Tidy the tests so those types are imported and referred to by their short names.

In SurveysTest the field(label) helper finds the shown label through phone.find, casts its parent to android.view.ViewGroup and returns the child right after the label as an EditText. Both types are written out in full even though the file already imports android.widget.Button and EditText. The other tests have the same habit. ProfileTest's text helper, WebAndSocialTest's recursive web helper, a BaseFragment cast, and OlderSignInScreensTest's FeedActivity and View.VISIBLE references all use qualified names inline.

The fix is to add imports for View and ViewGroup and use the short names. Behaviour stays the same: same lookup, same cast, same index offset of one. Before importing, I need to check that no other class in the file is already called View or ViewGroup, because a clash would make the fully qualified form necessary. No new test is needed. The existing survey tests still compiling and passing is enough proof.